The core SDK class no longer builds against the reorganised workout model and mapping layer. The mapper, the remote workout type and the set-state type now live under different packages and names, and several set fields were renamed. Every public SDK action is affected: starting, editing, executing blocks, finishing, liking, undoing. Please bring the SDK class in line with the new model. Behaviour must not change: set progress carries across edits, a start begins fresh, an undone set goes back to not started, rest timing works as before, and each emitted success carries the right action.

Right now the SDK class maps every edit response with `WorkoutMapper` from `app.mapper`. It seeds the mapper with a map from set id to `SetState`, built from the cached `workout`. It reads `set.restSeconds` to decide whether to wait out a rest period. It tags each successful `Resource` with `withAction(...)` before pushing it into `resultChannel`. The mapping layer has moved on. `PlanMapper` in `app.mapping` now turns an `app.data.remote.Workout` into `WorkoutData`, and it takes a `Map<String, Duration2>`. Set state is a `Duration2` whose cases are reached through `INSTANCE`, and on `SetData` the state field is `_state` and rest is `rest`. None of the old names line up any more, so this class has to follow.

The fix itself is mostly renaming, but the state-carrying logic in `editSmartWorkout` and the undo path needs care. In `editSmartWorkout`, the seed map is still built from `exerciseData.flatMap { it.sets }`, now keyed to `_state`, and it stays empty when there is no cached workout or the action is `StartSmartWorkout`. In the undo path, the undone set is forced to `Duration2.NotStarted.INSTANCE` and every other set keeps its `_state`. The cache is still replaced only after the PUT and the mapping both succeed. The remote `Workout` import has to switch to `app.data.remote.Workout`, because that is the type `PlanMapper.map` accepts.

For tagging results, I'll use `copy(action = ...)` on the `Resource.Success` instead of `withAction`. The undo path already builds `Resource.Success(updatedWorkout.copy(), Action.UpdateSet)`, so success carries its action as a constructor value. Copying the data class states that directly and doesn't depend on a helper that probably no longer fits the moved types. I still need to check that the parameter is really named `action` and that `Success` is a data class, or `copy` won't resolve. The pattern repeats across add set, remove set, replace exercise, like, unlike, start, finish, update set and execute block. Every one has to change, or the build still breaks.

There are a few edge cases. The new mapper treats a non-positive `rest` as null, so `set.rest != null` now means a positive rest. The `?: 0` inside the delay becomes redundant but is harmless, and I'll leave it. The duration timer still uses `set.durationSeconds`, which `SetData` still has, so the spent-seconds fallback is unchanged. For undo, the mapper marks a set `Done` whenever the server returns `completedInt`. Forcing `NotStarted` in the seed map therefore only matters if the server has cleared that value. That was already the case before, and it's worth keeping in mind rather than changing here.

Beyond this class, `SmartBuilderConfigRemote` now refers to `Duration` rather than `Duration2` for its duration field, so those two names now cover different things. I need to make sure this file imports `Duration2` from `app.workout` and doesn't pick up the builder's type by accident. Any other caller of `WorkoutMapper` or `SetState` probably needs the same update, and I'll search for those.

Tests should pin down the following. After an edit, a set that was in progress keeps its state. A start action maps every unfinished set to not started. Undo resets only the target set. A set with no rest skips the rest delay, and one with rest waits. Every emitted `Resource.Success` carries the expected `Action`, including `ExecuteBlock` with the right block id. Failures should still be emitted unchanged and should leave the cached workout as it was.